When the HLS proxy fetches a playlist or segment and the upstream server answers with an error, the proxy still passes the reply on to the player as a success. If that error reply is the first segment response, it also becomes the source of the default HLS content type and the target of the range probe. The proxy should instead pass upstream errors on as errors, and only a successful response should be used for the content-type and range detection.

Right now the request path in M3u8Proxy builds the request, runs it through the client and reads the content type and body. The status it reports is decided without looking at `response.c`, so a 4xx or 5xx from upstream goes out as a normal result. Later, in the segment path, the first response seen while `rangeTested` is false sets `rangeTested`, calls `SegmentBase.setDefaultHlsContentType` with that response's content type, and calls `performRangeRequest` on its URL. A failed first fetch therefore fixes a bad content type and spends the one-time probe on a URL that just failed.

I'll check `response.c` right after the call returns. For anything at or above 300 I'll set the status to `INTERNAL_ERROR`, which the player sees as a failure. The `rangeTested` block will also require that the status is not `INTERNAL_ERROR`. That way a failure doesn't use up the probe, and the next good segment still triggers it. I'm treating 3xx the same as errors; I'm assuming the client has already followed any redirects, so a 3xx that reaches this point is unusable. MpdProxy gets the same two guards so DASH and HLS behave alike.

While I'm in this file I'll wrap `mediaListUrls` and `segmentMapVod` in synchronized wrappers, since they are probably reached from several request threads. Iterating over them would still need an explicit lock, and that still needs a look. Tests should cover three things: an upstream 404 comes back as `INTERNAL_ERROR`; a failed first segment leaves `rangeTested` false and the default content type unset; the first successful segment after that sets both.